The facade's public methods have names that do not match what they do. "startMusic" and "stopMusic" turn pages, "getCurrentSound" and "setCurrentSound" read and set the page index, and "clearSounds" purges cached sprite frames. Callers such as the app delegate read as if they controlled audio. The methods should be named for what they actually do, so that callers and tests say what they mean.

In the app delegate, onLowMemory calls clearSounds, but the facade documents that method as purging cached sprite frames. The D-pad right and left keys call startMusic and stopMusic, and those go to PageNavigator's nextPage and previousPage. The menu result handler passes goToSceneIndex to setCurrentSound, which calls goToPageIndex. Behaviour is correct, but every call site misleads the reader. Comments or wrappers would not fix that, so I am renaming the facade methods directly: nextPage, previousPage, setCurrentPageIndex, getCurrentPageIndex, getCurrentPageName, goToPage, getPageNames, setResourceNames and purgeSpriteFrames. I am also renaming the private field "mode" to customActionHandler.

Since these are public methods, every caller has to move with them. That means this delegate, BookEngineTest, StartTest, NavigationTest, and probably other callers I still need to check for. The tests should keep their assertions unchanged: the page names p01 and p02 and indices 0 and 1 after next and previous, now through the new names. That shows the rename leaves behaviour alone.